Two problems in the realm's store singleton. First, nothing stops two requests that create or delete a store from running at the same time, so they can interleave. Those requests should run one at a time. Second, the channel accessors return iterators of a single element type. Some callers expect nChannelList and others cChannelList, so those callers do not build. Both kinds of caller should be able to walk the same stores without a wrapper or copy. This matters because the build is broken, and because store creation and deletion cannot be kept from overlapping.

Today getChannels and getChannelsIterator return Iterator<nChannelList>, passed straight through from myChannelConfig. At least one caller, the MQTT integrity monitor, declares Iterator<cChannelList>. Java generics are invariant, so that assignment does not compile. Changing the return type to cChannelList would just break the callers that want nChannelList. A wildcard such as Iterator<? extends nChannelList> would force every cChannelList caller to cast each element. My choice is a generic method, <T extends nChannelList> Iterator<T>, with an unchecked cast, so the type is picked from the assignment target. This is only sound if every store the channel config holds really is a cChannelList. I will state that in a comment, but I still need to confirm it in the channel config. If a caller asks for a subtype that is not actually stored, it gets a ClassCastException at element access, not at the call.

For the monitor, I will have it take nChannelList and cast each element to cChannelList. That keeps the monitor explicit about what it relies on.

For the concurrency problem, I will add a Semaphore with one permit, held on the tlr instance, and expose it through an accessor. I prefer a semaphore to a synchronized block because the create and delete paths may acquire and release it in different methods, or even on different threads, and a monitor lock cannot be released that way. It also allows a timed tryAcquire later if needed. The default constructor is not fair, so waiters are not served in order. The handlers that create or delete stores, such as nChannelMgntEventHandler.createServerChannel, still need a look to make sure they acquire the semaphore and release it in a finally block.

Tests should check three things. Two concurrent create or delete requests must never overlap. The permit must be returned after a failure. Callers of both element types must compile and iterate the same stores.